Image downscaling in ImageUtil has two faults. It crashes when a file cannot be decoded, when it should just give no bitmap. The scale factor calculation also never uses the image's shorter edge. Corrupt or unsupported files must not crash callers, and small images must be sized against the correct dimension.

In the file-based scaling path, BitmapFactory.decodeFile can return null for an unreadable or unsupported file. The code then passes src straight to Bitmap.createScaledBitmap and afterwards calls src.equals, so a bad file throws instead of returning nothing. I'll make des null when src is null and skip the recycle step in that case. That way the method yields null, which callers probably already handle from other paths. That still needs a check. The existing recycle rule stays: only recycle src when it differs from des and isn't already recycled.

In the optimize-scale calculation, min is computed with Math.max, so it always equals max. The else-if comparing min to desWidth can only fire when max is below desHeight and above desWidth. It never tests the shorter edge. Switching to Math.min fixes the intent. Tests should cover a null decode returning null without throwing, and a landscape image smaller than desHeight but with a short edge above desWidth.